When the main activity is recreated, as on a rotation, the planner screen that was torn down apparently keeps its once-a-minute timer running. That stale timer can act on a dead screen long after it is gone. The start test should prove that, after recreation, a minute passes on the main thread without the old planner acting.

The start test already opens settings, recreates the activity, waits until `SmartNav.getMainActivity()` returns a new instance, and checks that exactly one of each fragment survives. It never lets time pass after the recreation, so a timer left behind by a destroyed screen goes unnoticed. The comment I plan to write blames the planner's minute timer. The fix to the planner itself, probably cancelling the timer when its screen goes away, still needs a look.

First, I select navigation item 0 before calling `recreate()`. Probably that tab hosts the planner, so selecting it makes sure the planner is up and its timer is scheduled before it is destroyed. After the fragment assertion, I advance the main looper with `idleFor(Duration.ofSeconds(61))`. That is just past one minute, so a tick left behind by the old planner would fire inside the test. If that tick throws, the looper surfaces the failure in the test, which is more reliable than letting the work run quietly. Idling for longer gains nothing, since one missed cancellation shows up on the first tick. The new tab selection also must not disturb the count of surviving fragments.